The DaoSession constructor does its identity-scope setup by hand and writes straight into the base class's entity-to-DAO map. It duplicates logic that the session and DAO config support already own, and it is out of step with the rest of the data layer being tidied up now. The session should set up its UserDataDao through the base facilities, keeping the same behaviour for both the None and Session scope types.

Right now the DaoSession constructor clones the UserDataDao config. It then branches on IdentityScopeType: for None it sets no scope, for Session it picks IdentityScopeLong when the key is numeric and IdentityScopeObject otherwise, and any other type throws IllegalArgumentException. The result goes into config.identityScope. After that it builds the DAO and puts it straight into entityToDao. That is the exact work DaoConfig.initIdentityScope and AbstractDaoSession.registerDao already exist to do. Keeping a private copy risks drifting from the library and pulls in three identityscope imports for no reason.

I'll make the cloned config initialise its own scope from the type and register the DAO through registerDao. Then only the IdentityScopeType import stays. DaoMaster now has newSession() and newSession(type), so passing a non-default type has to work. A test should check that a None session has no identity scope, and that a Session session caches entities by their Long key. It should also check that the session returns UserDataDao for UserData after registration.